The Level2 queue screen for a stock should show every level of the order book. It lays out three levels per side in each row, so a ten-level book should fill four rows. We need a regression test that opens this screen for a real stock and checks that no levels are dropped, so that missing rows get caught.

The existing screen tests in ViewV2ScreensTest start the app through tdxAppStart, open views and check that their sub-views exist. None of them check what a screen actually lists. I want a test that opens the Level2 queue the way the app does. It calls theApp.OpenMainView with the view id 792133632, mode 2 and a Bundle whose "zqinfo" JSON names a stock (600000, setcode 1). The test then drains the main looper so the view can build its list and compares the adapter count against the expected row count. Ten levels at three per row rounds up to four rows. Getting three instead would mean the last partial row is dropped, which is the usual off-by-one with integer division.

I don't want to depend on how the screen builds its layout internally. So I walk the view tree of mCurView.GetShowView() recursively and take the first ListView found. That means the test will probably throw a null pointer exception rather than fail cleanly if the screen has no ListView. That is acceptable for a regression check. The needed imports for View, ViewGroup and ListView come with it.